The launch screen fetches remote config through an HTTP client class and methods with opaque single-letter names (`a`, `c`, `b`). Nobody can tell which call sets the timeout and which issues the request. The launch fetch should use the library's readable public client API so the code is maintainable.

In `LaunchFragment`, the config fetch runs only when the network is connected and `timeDifference` exceeds six hours. It builds a `com.loopj.android.http.a`, calls `c(4 * 1000)` and then `b(AppUrls.getConfigUrl(), new ConfigResponseHandler(this, startTime))`. The names are unclear. From the argument shapes I read `c` as the timeout and `b` as a GET, but that is inference. I'll switch to `AsyncHttpClient` with `setTimeout` and `get`, imported at the top, and keep the 4-second timeout, the URL, the handler and the `startTime` capture unchanged. The offline or recent-result branch, which posts `MSG_LAUNCH_TIMEOUT` after 1000 ms, stays as it is.

`ConfigResponseHandler` probably extends a response-handler class that also has an obscure name. It needs a look so its base type matches what `get` expects. Other callers of the old client should move to the same API as well. A test should check that the config URL is requested with a 4-second timeout and that the handler still receives the response.